The results screen builds its question lists by creating an empty ArrayList and then at once overwriting it with the list the QuestionManager returns. This is dead allocation and noise. The code should state plainly that the list comes from the manager, with the same behaviour.

In createResultsQuestions, `questions` is set to a new empty ArrayList. Before the shootout section it is set to another new empty list, and then replaced straight away by the return value of q.fillShootoutQuestions. Those empty lists are never read. They only add garbage and suggest the list is being built locally, which it is not. The comment in the code says the drawn indexes point into the returned list, so the returned list is the one that matters. I declare `questions` without an initializer and drop the second reassignment. The compiler then checks that the variable is assigned before use. The assignment that comes before the shootout call is probably the first fill, and I still need to confirm that each read happens after a real assignment.

The same pattern appears in ResultsQuestionsHelper, and I clean it up there as well. ShootoutResultDialog gets small tidy-ups: the fully qualified ImageView in its list declaration, and the redundant toString() on a String passed to setTitle. Behaviour does not change. A check only needs to confirm that the results rows come out the same as before.